Click tracking is called straight on AnalyticsTracker2 from many screens: dialogs, cart view holders, favorites fragments, brand lists, merchant adapters and others. A few places even use a different method name, trackViewClick, for the same purpose. The goal is for all manual click tracking to go through one shared, consistently named entry point. That makes the analytics backend easier to change later and keeps click reporting uniform across the app, including the privacy dialog's buttons.

In the privacy dialog, three click listeners each call AnalyticsTracker2.trackClick(v) after their own work: the subtitle deep link, the cancel button (dismiss, then possibly System.exit(0)), and the confirm button (the read-report observable). Other screens do the same, and some merchant adapters call AnalyticsTracker2.trackViewClick instead. That split means every caller is tied to one tracker class and its naming quirks. I'm routing all of these calls through TrackingHelper.trackClick in the byanalytics package. I'm not renaming or changing AnalyticsTracker2 itself, because several files still import it for other calls and those must keep compiling. In files that use it only for clicks, I swap the import. Elsewhere I add the new import next to the old one.

The order inside each listener stays as it is. Tracking still runs after the deep link, the dismiss and the subscribe. In the cancel path I still need to confirm whether tracking is reached when System.exit(0) fires, since that behaviour doesn't change here. TrackingHelper.trackClick probably delegates to the existing tracker, but I should check that it also covers what trackViewClick did for the merchant callers. A test should confirm that tapping each dialog control records exactly one click event for that view, and that the merchant adapters' clicks still report the same way.